The fragment and activity code is full of explicit casts that no longer do anything. Every findViewById call is wrapped in a cast to the field's type, click listeners cast the clicked View to ImageButton just to read its tag, and some ratio arithmetic casts an int to float right before multiplying it by a float literal. The IDE and lint flag all of these as redundant, which makes real warnings harder to spot and the view-binding code harder to read. I want these redundant casts gone across the UI classes, with no change in behaviour.

Right now onCreateView in TextEditorFragment binds each widget with an explicit cast: the tab buttons to ImageButton, the panels to LinearLayout, the pager to ViewPager, the indicator to CirclePageIndicator, the seek bars to SeekBar, the text field to EditText and the main layout to RelativeLayout. StickerFragment, MainActivity and StyleFragment use the same pattern. On top of that, several click listeners cast the incoming View to ImageButton only to call getTag, and the ratio cases in StyleFragment cast CollageHelper.collageSize to float before multiplying or dividing by a float literal.

These casts became redundant because findViewById is generic over a View subtype when compiling against a recent enough SDK and support library. The compiler infers the target type from the assignment, so the cast adds nothing. I still need to check that the build configuration really compiles against that level. Otherwise dropping the casts will not compile. getTag is declared on View itself, so the ImageButton cast before it was never needed. In the arithmetic, an int times a float literal is already promoted to float. So collageSize * 2.0F / 3.0F gives the same value with or without the cast, and the outer (int) truncation stays, as the comment above case 1 describes.

The fix is simply to delete the casts. I'm not replacing them with view binding or a helper, because that would be a much larger change than a warning cleanup and would touch the layouts too. Removing a cast is mechanical, and each line stays recognisable. Runtime behaviour is also unchanged. With generic inference, a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The one subtle spot is the ImageButton cast in the listeners. Without it, a listener attached to a non-ImageButton would quietly work rather than throw. That only widens what succeeds, and every caller reads the tag as an Integer anyway.

I have to be careful wherever a cast does more than narrow a findViewById result. Local variables that MainActivity declares with a concrete type, like the body RelativeLayout, the sticker ImageButton and the Toolbar, still give inference a target. Where a call result is chained or passed straight into a method without an assignment, the cast, or an explicit type argument, still has to stay, so I leave those places alone. The Integer casts on getTag must stay, because getTag returns Object and the code unboxes it. In the StickerFragment condition, the cast binds tighter than the comparison, so "(Integer) v.getTag() >= 0" still means unbox, then compare. The ImageButton casts on the entries taken from ratioButtons are a different case and stay for now.

Beyond the files here, other fragments and activities in the project probably use the same cast-on-findViewById pattern. Those should get the same treatment so the warnings are fully gone. Then any remaining cast warning will point at something real. I also want every field's declared type to match the widget in its layout. The inferred cast checks only against the field type, so a layout that has drifted would still fail the same way it does now.

Testing is mostly about compiling and a quick run-through. The project must build with no new errors. Each fragment should inflate and bind its views without ClassCastException: the text editor's tabs, panels, pager and seek bars, the sticker group and sticker buttons, and the style buttons. A check worth pinning down is that each ratio option still gives the same truncated cell size as before. The grid, sticker and background buttons should also still read their Integer tags correctly.